The ILT repository no longer builds against the store that holds ILT event and session details, so event and session detail screens cannot cache or observe anything. The repository should work with that store as it is now: save fetched event and session details, observe them by key, and clear events and their sessions when trainings are removed. When no detail is stored yet, observers should see nothing rather than fail. The repository should also depend on the general training repository abstraction rather than a concrete class, so it can be wired and tested like its neighbours.

Today ILTRepository talks to its iltDao through calls named deleteEvents, deleteSessions, saveEventDetail, loadEventDetail, saveSessionDetail and loadSessionDetail. It turns API items into entities with free functions called as toEventDetail(item, key, …) and toSessionDetail(it, key), and builds TrainingIdList with a portalString argument. It calls fetchEventDetailsSessionList with an eventLoId argument and takes a concrete LearningObjectRepository in its constructor. It also imports both androidx.lifecycle.LiveData and unnamed.LiveData, two types with the same simple name.

The EventRepository type that iltDao is declared as now offers saveEvent, observeEvent, saveSession, observeSession, deleteSessionsInEvent and deleteSessionsByTrainingIds. The observe methods return androidx LiveData of a nullable detail, because EventSessionRepository maps the ObjectBox query result to its first element or null. None of the names the repository uses exist there, so the class cannot compile. The duplicate LiveData import makes every LiveData reference ambiguous, and the loadFromDb overrides declare a non-null detail type that no longer matches what the store hands back.

I am bringing the repository in line with the store instead of adding old-named wrappers to the store. The interface is small and already documented, and keeping two names for one operation would only drift apart again. So I drop the unnamed.LiveData import, rename each call, and widen both loadFromDb overrides to LiveData<EventDetail?> and LiveData<SessionDetail?>. That should also line up with the NetworkBoundResource type parameter, though I still need to check how it treats a null row. deleteSessionsInEvent takes an ArrayList, so I wrap the filtered event list in ArrayList(events) rather than changing the interface's parameter type. The mapping calls become receiver calls, item.toEventDetail(eventKey, …) and it.toSessionDetail(key). TrainingIdList now gets corpName, and the API call gets loId. Those shapes probably match the current helper, model and service signatures, but each needs a compile check.

Some edge cases matter. observeEvent and observeSession emit null when no row has the key, so the database side of NetworkBoundResource must accept a null detail without crashing, probably by treating it as a reason to fetch. When toEventDetail or toSessionDetail returns null, the ?.apply guard still skips the save, so nothing partial is stored. deleteSessionsInEvent returns an insertion-ordered LinkedHashSet of removed keys. The later union with the directly deleted sessions still removes duplicates, and the size logged for deletedEventIds now counts that set.

Other pieces have to move with this. The constructor's parameter type becomes ITrainingRepository, so ILTRepository_Factory and whatever Dagger module binds ITrainingRepository must provide it. Any method of learningObjectRepository that the repository calls must exist on the interface, which still needs a look. EventDetail, SessionDetail and IltPart must be registered in MyObjectBox, or the boxes that EventSessionRepository opens will not work.

A test should pin down a few things. Saving an event detail and then observing it by Training.makeKey returns that detail. Observing an unknown key emits null. Deleting a mix of event and session training keys removes the events, their sessions and the direct sessions, and the combined key set contains no duplicates. A null result from the entity mapping leaves the store untouched.